In the house list adapter, the custom-mode branch stores its display unit ("工位" or "m²") in a local called shareRoomCustomWayEnum, which reads like the enum field it is derived from. Rename it so it is clear the value is a unit suffix. Displayed text must not change.

In the branch for custom share rooms, HouseListAdapter starts a local string at "工位". It switches it to "m²" when item.getShareRoomCustomWayEnum() equals "AREA". It then appends the string to the "定制区间" min–max text in tv_area. The local has the same name as the getter it is compared against. A reader can mistake it for the enum value itself when it is really the suffix that follows the range. I am renaming it to unit, which says what it holds. The same kind of naming cleanup is going into BuildListAdapter, where people/people2 become minPeople/maxPeople.

This is a pure rename. The condition, both unit strings, the concatenation order and the "价格面议" price text stay exactly as they are. The null-sensitivity of calling equals on getShareRoomCustomWayEnum() is also untouched. Since the variable is local, nothing outside this method has to change. A rendering test for each mode would confirm that tv_area text is identical before and after, with "m²" for AREA and "工位" otherwise.